On the Volatility Products tab, a volatility future such as VOLX does not plot a correct P&L curve. Its price set is price-based volatility and has no main scan, so the chart has nothing sensible to draw, even though the set's own scans hold the curve. The chart should draw those scans against the percent moves of the index. For the sample with 3 x 1,000 VOLX, the curve should read 15,840 at +30 % and −15,840 at −30 %. Plot Data By Underlying should keep showing 1,500.00 and 900.00.

At present ChartView turns every price set into a PriceDataSet. It passes a percentChange flag derived from UnderDomainType.PercentageChange and stores the result through putSeries, which puts it in priceDataMap. PriceDataSet probably expects a main scan to draw. A price-based volatility set (priceSet.isPriceBasedVolatility()) has none, because its curve lives in its own scans. The moves of those scans are already in percent. So wrapping such a set in PriceDataSet probably gives an empty or wrong curve.

Rewriting PriceDataSet to special-case these sets would mix two different models in one class. There is already a dataset type in the legend package, TheoreticalPriceDataset2, that draws a set's scans given its scan types, conid, plot type and a DomainConverter. I'll branch on isPriceBasedVolatility() and build that dataset from priceSet.getPriceScanTypes() and priceSet.getConid(). I'll also create a PriceChangeCalculator for the set's domain type, passing whether the series is secondary (seriesId >= SECONDARY_OFFSET). The converter then maps both ways: convert is priceFromChange, convertInverse is changeFromPrice, and isDomainChanged returns true. That places the percent moves on the chart's domain the same way the other series are placed. Every other set keeps the existing PriceDataSet path.

This means putSeries and paintOf must accept a plain XYDataset. priceDataMap stays typed to PriceDataSet, so only those datasets go into it. When a series id is refilled with the other kind of dataset, the old entry has to be removed, or stale data would linger under that id. removeSeries currently clears the plot only when priceDataMap held an entry. A volatility series is never in that map, so removeSeries must also clear the plot whenever plot.getDataset(seriesId) is non-null. Other readers of priceDataMap now simply won't see volatility series. I still need to check that none of them expects every drawn series to be in the map.

The curve also needs data. The volatility products' aggregation reads the scans of the generic underlying. So TpsRegistry.contractOf should request the underlying's own scan whenever it has none, not only the contract's scan keyed to the underlying. Without that, the dataset would probably stay empty on a fresh load.

The test should pin the drawn values. It should open the Volatility Products tab on the sample, scan every chart's datasets, and assert −15,840 at a move of −30 and 15,840 at +30 (3 x 1,000 x 17.60 x 0.30). It should then confirm that Plot Data By Underlying still shows "+ VOLX", 1,500.00 and 900.00, so the new branch does not disturb the existing report.